The filter-chip code in the search and list fragments identifies each chip by a bare integer type code such as 9, 10, 13 or 14. These codes are repeated in chip construction, click dispatch, value updates and fold calls. One mistyped number silently disconnects a chip from its popup. The codes should be named and shared so every fragment uses the same meaning.

In this palette filter fragment, the sort chip is tied to its popup only by the literal 9. The click handler dispatches on type 9 to showRankSelector. The rank popup callback calls updateChooseItemValue(9, item). The dismiss listener calls foldChooseItem(9). The same 9 also appears in the blogger, picture and fabric fragments, and 10, 13 and 14 mean industry, fabric and color elsewhere. Nothing checks that these numbers agree, and comments have grown to warn that the codes must match. I want one set of named type constants on ChooseItem that every fragment references.

I'm putting the constants on ChooseItem rather than in each fragment. The adapter's getChooseItemByType, updateChooseItemValue and foldChooseItem already take the type as an Int, so a companion constant fits without changing those signatures. Here I only swap each 9 for the sort constant. Behaviour must stay identical, so the constant's value has to remain 9. A test should pin down that clicking, updating and folding still target the same sort chip as before. The other fragments switch in the same way. One catch is that the picture fragment's industry chip uses 10, and the name chosen for that value probably needs a second look.